When the watchlist is pulled from Trakt, each title should keep the time Trakt says it was listed and land in the profile being synced. A pulled title should not be pushed back to Trakt as a new add, since that causes needless requests and wrong ordering.

In TraktSyncEngine's watchlist pull, each remote item is built with addedAt set to Trakt's listedAt, or now when listedAt is not positive. It is then written with store.saveEntry(enrichWatchlist(entry)), which takes no profile. Stale keys are dropped with store.removeEntry(key, null). The WatchlistStore add path stamps the entry and calls addListener with the stamped copy. Going through that path probably overwrites the Trakt time and fires the listener, which sends a POST /sync/watchlist back to Trakt.

I want two store calls that the sync uses without touching listeners. saveEntry(userId, entry) writes the entry as given, keeping its addedAt. removeEntry(userId, key) drops a key. Both go through the watchlist data store edit for a given userId, so the engine passes profileId and never depends on which profile is current. I am keeping these separate from the user-facing add rather than adding a flag to it. The test should check that entry "201" keeps now - 30_000 as addedAt and that no POST /sync/watchlist request is recorded.